The consult order list fragment can crash or misbehave around loading and refreshing. If the load-more callback fires before the first page has arrived, it dereferences a list that may not exist yet. When a refresh starts, the visible rows are cleared underneath the adapter without the adapter being told, which leaves the RecyclerView inconsistent while the new page loads. The two broadcast receivers registered with the activity are also never unregistered, so they outlive the fragment's view. The list should stay stable and consistent, and the fragment should clean up after itself.

Right now `list` starts as null and `initData` sets it to a fresh ArrayList synchronously, before the request to `getMemberConsultServerOrders` returns. Any code that reads `list` while that request is pending sees an empty list that the current adapter is not bound to. The load-more path calls `list!!.addAll` and assumes `initData` has already created the list. If that path runs first, the `!!` throws. `refreshOrderList` calls `list?.clear()` and then `initData`. The adapter still holds the old list object, sees it emptied, and gets no notification. That is the classic setup for inconsistency errors in RecyclerView.

My fix is to initialize `list` to an empty ArrayList at declaration, so it is never null at first use. Inside `initData` I build a local `newList` and fill it in the success callback. Only after that do I assign it to `list` and build the adapter from it. This keeps `list` and the bound adapter pointing at the same object once an adapter has been built. In `refreshOrderList` I add `adapter?.notifyDataSetChanged()` after the clear, so the adapter knows its rows are gone. I considered reusing one list and one adapter across reloads, which would be cleaner. But `initData` deliberately builds a new adapter each time and wires the click listener there, so I keep that structure.

For the receivers, `onActivityCreated` (or wherever they are registered) registers both `broadcastReceiver` and `broadcastReceivers` on the activity. I unregister both in `onDestroyView` before calling super. Registration and unregistration need to stay paired one to one. If the register call can run more than once per view, or can be skipped, the unregister call would throw, so that needs checking. A test should do three things: trigger load-more before the first page returns and check there is no crash; refresh and check the adapter count drops to zero straight away; and destroy the view and confirm the receivers are released.